Loading a large model breaks: once a mesh has more than 32767 vertex floats, the loader fails instead of reading the whole array. The input stream is also never closed after loading. Big meshes should load fully, and the file handle should always be released.

The model loader reads each mesh's vertex, normal and texture-coordinate arrays into float arrays using loops whose counter is a short. The arrays are sized from numVerts (normals are numVerts * 3, texcoords numVerts * 2), so they can easily exceed what a short holds. Once the counter passes 32767 it wraps to a negative value. The next write into the array then throws an index-out-of-bounds exception, since the loop never reaches the length. The counters should just be ints, like the lengths they are compared against.

Separately, the stream `is` is only used inside the try, and no path closes it, whether the read succeeds or hits the IOException. I'll close it in a finally block and swallow any IOException from close, since the meshes already read are kept. I still need to check how `is` is declared and opened, so that it is in scope and set before the finally block runs. A test should load a mesh with more than 32767 floats per array and check that every value is read.